The HTTP tunnel server component does not actually start serving after a configuration appears for its PID; it waits until something uses its service. It should begin serving as soon as it is configured, and configuration updates should reach it reliably.

Right now HttpTunnelServerService is declared with the bnd annotations and uses the require configuration policy, so it only becomes satisfied once a configuration exists. But it is not marked immediate, and since it provides IHttpTunnelServer, SCR treats it as a delayed component and activates it only when a consumer requests the service. This server has to listen whether or not anyone looks up the service, so I set immediate = true on the component annotation and update the class comment to say so.

The Modified import also comes from org.osgi.service.component.annotations, while every other annotation here is from aQute.bnd.annotation. bnd probably won't combine the two styles, so the modified method likely isn't recorded in the descriptor. I'll switch it to the bnd Modified. A test should check that the component activates once the configuration is present even with no service consumer, and that a configuration change goes to the modified method and does not force a full restart.